The learning path summary adapter is typed against short, unclear names for the reader, writer, scalar registry and adapter interface, and calls methods such as E0, O0 and e instead of the Apollo Kotlin 3 runtime API. It does not match the GraphQL client library we actually use, and anyone reading or maintaining it has to guess what each call does. The adapter should be written against Apollo's public adapter, reader, writer and custom-scalar types, with the read/write failure mode stated. Its behaviour must stay the same: same field names, same order, same datetime scalar lookup.

Today LearningPathSummaryDataAdapter implements X4.a_2. Its static parse takes a b5.e_2 reader and an X4.x_2 registry, and write takes a b5.f_2 writer. parse loops on reader.E0(RESPONSE_NAMES) and switches on the returned index. write emits each key with writer.O0 followed by the matching adapter's toJson. The datetime field contentRenewedAt is resolved through customScalarAdapters.e(SalesforceDatetime.Companion.getType()) on every read and every write. Locals hold adapters typed X4.b_2 and X4.K_2. From how they are used, these are plainly the Apollo adapter interface, JsonReader, JsonWriter, CustomScalarAdapters and the nullable wrapper. The names just don't say so, and the file doesn't link to the library's public types.

So the fix is a straight mapping onto com.apollographql.apollo3.api. The class implements Adapter. parse takes JsonReader and CustomScalarAdapters, write takes JsonWriter and CustomScalarAdapters. E0 becomes selectName, O0 becomes name, and e becomes responseAdapterFor. The reused string, nullable-string and nullable-int locals and the single-use boolean local become Adapter and NullableAdapter. The reader and writer calls can fail with IOException, so both parse and write should declare throws IOException rather than swallow anything.

I could keep the odd names and add a thin wrapper layer, or type-alias them. That would leave two vocabularies for the same thing. The sibling adapters are moving the same way: UserProgressAdapter, LearningNodeAdapter and LearningAdapter2 all get Apollo imports, the Adapter interface, selectName and name, and UserProgressAdapter also gets responseAdapterFor. Doing this file identically keeps the package consistent.

I am not touching the X4.c_2 helpers: the constants a, i, j and f, and the wrappers b and c. They keep supplying the built-in adapters. I still need to confirm that X4.c_2.i and X4.c_2.j really are typed as Apollo's NullableAdapter so the new local declarations compile. I also need to check that X4.c_2.a and X4.c_2.f are assignable to Adapter. Since Adapter is used raw, some unchecked warnings are expected and acceptable. RESPONSE_NAMES, the case numbering, the write order and the comments about shared adapters stay as they are, so the wire format shouldn't move.

Declaring a checked IOException on parse and write means every Java caller must either catch it or propagate it. I need to look at who calls these static methods, probably an outer operation adapter's fromJson/toJson. I need to make sure those signatures allow the exception. Kotlin callers won't care. The rest of the project will also need the Apollo runtime on the compile classpath. The other files' imports suggest it is already there, but the build setup deserves a look.

A test should round-trip a full LearningPathSummaryData through write and then parse with a registry that has the SalesforceDatetime adapter registered. It should check that every field, including the nullable nextMilestone, progress and usersLatestRenewal, comes back unchanged. It should also feed keys out of order and with a repeated key to confirm the last value wins. A second case should cover a registry without the datetime adapter, to pin down what happens when contentRenewedAt is read. Finally, a test should check that write emits names in exactly RESPONSE_NAMES order.